After paying to unlock media on a person's video/album page, the wrong list is updated: a paid video is treated as a photo and a paid album as a video. The unlocked item should open directly afterwards instead of asking the user to pay again.

Today PayAlbumCallback shows the "支付完成" toast when the status is "1". It then sends type 2 to onPhotoPaid and type 1 to onVideoPaid. In this activity, type 2 means videos and type 1 means albums, so the mapping is inverted. The activity already has the right handlers. updateVideoAfterPay sets the img, video and time on the item at selectedIndex and sets type 0. updateAlbumAfterPay sets only the img and type 0. Both are private, so the callback cannot reach them. I make them package-private and call them directly. I am not adding more indirection through onPhotoPaid/onVideoPaid, and I still need to check whether anything else uses those.

The guards stay as they are: a status other than "1" does nothing, and any type other than 1 or 2 only shows the toast. I also fix the comment so it states the video and album mapping. A test should check three things. Status "1" with type 2 updates videoList[selectedIndex] with the bean's media and sets type 0. Type 1 updates albumList[selectedIndex] in the same way. Any other status changes nothing.